The armorial bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it can only be constructed with a listener. Once recreated, it has no listener and throws when a reload follows a save. Repeated saves also stack duplicate result observers. The sheet should survive recreation and react to each save only once.

Right now ArmorialBottomSheet's only constructor takes an ArmorialListener. The framework re-instantiates fragments through a no-argument constructor, so restoring the sheet probably fails outright. Adding an empty public constructor lets that work, but selectionListener then stays null. The place that uses it is the loaded-armorials handler. When shouldRefresh is true, it calls selectionListener.onArmorialsLoaded. So I guard that call on selectionListener being non-null. shouldRefresh is still cleared afterwards as before, so a recreated sheet without a listener just skips reporting. I am not trying to reattach the listener here. That would need a way to recover it from the host, and the callers still need a look for that.

Separately, each save that passes the connectivity check registers a fresh observer on viewModel.getActionResult() with getViewLifecycleOwner(). Repeated saves within one view lifetime add more observers, and each one sets shouldRefresh again. Checking hasObservers() before observing keeps it to one. One caveat: that check looks at any observer on the LiveData, so it assumes nothing else observes it. A test should recreate the sheet via the no-arg constructor, trigger a save and reload without crashing, and confirm that two saves leave a single observer.